The activity that lists users I have liked but am not following has redundant casts in its setup code. The IDE and lint flag them as unnecessary, and they add noise when reading the screen's initialization. I want those warnings gone without changing how the list footer, buttons or fonts behave.

In the setup code, the footer comes from getLayoutInflater().inflate(R.layout.listfooter, null) and is wrapped in a (View) cast, but inflate already returns a View, so the cast does nothing. The font calls pass btnfollow and btnprofile through (TextView) casts. Those fields are Buttons, found via findViewById and cast to Button, and Button extends TextView, so the upcast is implicit. The same (TextView) cast is applied to txttopname. I probably have a TextView-typed field there, but I still need to check its declaration before dropping the cast, because the call would stop compiling if it is typed more broadly.

Removing only the casts keeps behaviour identical: the same objects go to lst.addFooterView and to FontsUtil.setLight and setTapFont. I'm not changing FontsUtil's signatures or how the views are looked up. Nothing else needs editing. A clean compile with the redundant-cast warnings gone is the check. Beyond that, a quick look at the screen should confirm the footer still appears and the fonts still apply.